Tracking tests check events through an in-app recent-events buffer (EventTracker) instead of what actually reaches the analytics SDK. That buffer is being dropped. Tests, including OrderSelectorTracker's card-pick and refresh check, should assert on the events the Omega SDK receives, with the same names and attributes as before.

Today the test for OrderSelectorTracker calls trackCardPick("s", "o", 2) and trackRefresh(). It then takes the last two entries from EventTracker.getInstance().getRecentEvents() and checks each one's name and attrs. That is only an in-app copy of what was tracked. The tracker test that checked EventTracker's sinks is being rewritten to assert on Omega.getTrackedEvents(), since every tracker name routes there. So this test should read the same place, and it should stop importing EventTracker.

The expectations stay as they are. The last two Omega events are hh_choose_order_card_pick_ck, with session_id "s", order_id "o" and module 2, followed by hh_choose_order_refresh_ck with an empty attribute map. Only the accessors change, to eventId and allAttrs. Taking the last two entries, not all of them, keeps the test independent of events left over from other tests. The empty map still needs to compare equal to what allAttrs returns for an event tracked with no attributes. The Apollo bridge and home card tests move over the same way.